On the Saved tab, the list stays hidden behind the "no video" text after an empty refresh, even once videos are saved again. Tapping a saved video can also be wrongly blocked whenever its name appears inside the path of the video being processed. Both should behave correctly.

In FragSaved's refresh, when the video array is empty I hide listview and show txtNoVideo. The non-empty branch builds videoList but never switches visibility back. So once the folder has been empty, later refreshes fill the adapter while the list stays hidden. I'll set listview visible and txtNoVideo gone in that branch, mirroring the empty case.

The click handler decides whether a row is the file currently being processed with model.fileName.contains(list.getName()). fileName is probably a full path, so a substring test matches too broadly. A short name like "a.mp4" matches any path containing it, and the name can also match a folder segment. I'll compare only the last path element, using new File(model.fileName).getName(), with equalsIgnoreCase against list.getName(). I'm choosing that over tightening the substring test because it matches exactly one file. Tests should cover refreshing from an empty folder to a populated one, and a saved file whose name is a substring of the processing file's name, which must still open the options popup.